Several doc comments in the generated resource constants class R2 overstate their scope. They call a range "the class" when it covers only part of it, say "constant below" with no stopping point, and refer to drawable ints "above" by position. A reader checking ID ranges or counting entries can be misled about which constants a statement covers. The comments should say exactly which run of values each claim applies to, without relying on where code sits in the file. No values or behaviour should change.

These comments describe the 0xPPTTEEEE layout and the gap-free runs of entry indices for the ID, drawable and attr groups. Three kinds of wording are too broad. The drawable note says 0x013c through white_radius at 0x0211 gives 214 consecutive entries "in this class", but it sits on ic_mr_button_connected_22_light, and the class probably has drawable entries before that point. The attr note says there is one entry per constant "below", and a later comment calls 0x7f040148 "the highest entry in the class". Probably more attr constants follow outside that run, so both claims reach too far. The ID note calls the drawable ints "above", which depends on where the drawable group happens to sit in the file.

I am rewording rather than moving comments or recounting the whole class. The arithmetic is right for the stated bounds: 0x0211 - 0x013c + 1 is 214, and 0x003e to 0x0148 inclusive is 267. Only the scope words are wrong. So I tie each claim to its endpoints: "from here to the end of the class", "down to 0x7f040148", and "highest entry of the hex run". For the ID note I drop "above", since the distinction comes from the type byte, not from where the code sits. The ID, attr and drawable values stay as they are.

Nothing outside the comments has to change. A useful check is one that walks each stated range, such as 0x7f04003e to 0x7f040148, and confirms that it hits each constant exactly once with no duplicates. That way the prose and the numbers cannot drift apart again.